When exporting a template project, the loading dialog stays on screen forever if the share package can't be built, for example because the package's info file can't be written. The user is stuck behind a spinner with no way forward. If the export fails, the loading should go away so the editor is usable again. A successful export should behave as it does now.

buildExportSingle waits 300 ms, builds the project info on the io scheduler, calls EditorServiceFacade.createSharePrjZip, then moves back to the main thread. It subscribes with only an ExportResultSubscriber consumer, which handles the zip path. There is no error consumer. If createSharePrjZip or buildProjectInfo throws, the Single errors, nothing dismisses the loading shown before the export, and RxJava probably passes the error to its global error handler. The smallest fix is to pass a second consumer to subscribe that calls DialogUtils.dismissLoading(). It runs on the main thread because of the observeOn before subscribe. I won't move error handling into ExportResultSubscriber, since it is a plain success consumer. I'll also update the method's doc comment to say a failure only dismisses the loading.

A test should make the share package unwritable. It can put a directory where VvcProjectHelper.INFO_FILE should be, next to the project. Then it posts TitleNextEvent twice, both on the same tab. It should check that the loading is showing at first and then goes away. The double post also checks that two overlapping exports leave no dialog behind.